Turning on the notification or control centre in settings has no visible effect: nothing shows the centres over other apps, and relaunching the launcher does not bring them back. Enabled centres should work whenever drawing over apps is allowed. On the iOS-style launcher, the control centre should open inside the launcher, where Back closes it.

Today the launcher's first load starts the loader, waits for the worker thread, and never touches `OverlayService`. That service's `onCreate` only records `instance`, so tests have had to add a `ControlCenterPanel` to the drag layer by hand. I want one static `update(Context)` on the service. It starts the service when either preference is on and overlay permission is granted, and stops it otherwise. I call it from the launcher right after the first load, so the service follows the saved preferences after every launch.

For the iOS-style launcher I add `showControlCenter()`. It puts the panel on `mDragLayer` with id `R.id.controlcenter`, so the existing Back handling can find it. It is guarded by `IS_IOS_LAUNCHER` and does nothing if a panel with that id is already present, so panels never stack. The service's own windows are not focusable, so Back probably never reaches them, and the drag layer is the better home inside the launcher.

Tests should turn the centres on through `LauncherSetting` with overlay permission, then check that the service starts. Tapping the control icon should give no toast, and Back should detach the panel. `OverlayService.instance` needs resetting between tests.